The observer wrapper classes the fragments use have names that do not match the screens using them. The config details screen registers its LiveData through a class called HeaderFunctionObserver. The notifications screen uses DetailFunctionObserver, profile uses ItemFunctionObserver, and More uses NotificationsFunctionObserver. This makes it hard to tell which wrapper belongs where, and easy to edit the wrong one. These fragments also copy the same field into a fresh local before every use, which buries the real flow. I want the names to line up with their screens and the bodies to read cleanly, with no change in behaviour.

In ConfigDetailsFragment, onCreate builds the adapter with an empty list and then sets the id and type on the view model. It then observes getConfigDetails() with the fragment as owner and finally calls readConfigDetails(). Before each use of this.model it copies the field into a new local: model_, modelType, detailsModel, model2. It then null-checks that local and throws the uninitialized-property error if it is null. The view setup does the same for adapter and model, onChangeConfigDetails does it for adapter, and clearViewCache copies findViewCache into a local named cache. The LiveData is wrapped in HeaderFunctionObserver, a name that says nothing about config details. The other fragments show the same mismatch: NotificationsFragment wraps markAllSuccess in DetailFunctionObserver, MyProfileFragment wraps status in ItemFunctionObserver, and MoreFragment imports NotificationsFunctionObserver.

The fix is mechanical. Each wrapper gets a name after the fragment that owns it: ConfigDetailsFunctionObserver, NotificationsFunctionObserver, ProfileFunctionObserver and MoreFunctionObserver. The throwaway locals go away, so the code reads the field directly. Because the old NotificationsFunctionObserver name is being reused for a different screen, the renames have to land together. Otherwise an import could quietly resolve to the wrong class. The wrapper class files themselves and any other references to the old names still need a look, so that nothing keeps pointing at a stale name.

I could add a helper that returns the model or throws, and drop the repeated checks. I won't do that here. The check-and-throw shape, and the exact "model" and "adapter" messages passed to throwUninitializedPropertyAccessException, stay as they are, so a broken onCreate/onCreateView order still fails the same way. I'm only removing aliases, not restructuring control flow. In DetailsObserver I rename p12 to details for readability, and its forwarding to onChangeConfigDetails stays the same.

Reading the field directly instead of a captured local matters only if the field can change between the check and the use. These fields are assigned in lifecycle callbacks and read in the same callbacks and in LiveData observers, which probably all run on the main thread, so the two forms should behave the same. The same holds for clearViewCache, which now reads findViewCache twice. One oddity gets more visible. In onCreate, model.setId(id) and model.setType(type) each run after their own null check, and each is then followed by another null check of model. In the old form the locals hid this; in the new form it reads plainly. I keep the checks where they are so this stays a pure cleanup.

The other behaviour must also stay the same. The details observer keeps the fragment as lifecycle owner rather than the view lifecycle owner. A null emission still leaves the current rows in place. The id and type are still set before readConfigDetails(). In the sibling fragments, the notifications observer still triggers mark-as-read, and the profile observers keep their 0, 1, 2 cases.

A test should pin down that, given id and type arguments, the view model receives both before readConfigDetails() is called. A non-null details value should reach the adapter through the renamed wrapper, and a null value should leave the adapter's list unchanged. A missing id or type argument should still throw a RuntimeException with "No id provided" or "No type provided". Matching checks in the other fragments should confirm that markAllSuccess and status still reach their handlers after the renames.